Every list row's click debounce hardcodes its own 1000 ms window, and the tip-line image resize hardcodes 1920. Tuning either value means hunting through several view holders and a fragment, and the rows can drift apart. These values should be set in one shared place.

In this cell view holder, the click listener reads SystemClock.elapsedRealtime() and drops the tap if less than 1000L ms have passed since lastClickTimestamp. Otherwise it stores the new time and goes on. ExternalSchoolViewHolder, PortalAppViewHolder, DistrictOrganizationViewHolder, ConversationAttachmentViewHolder and ConversationViewHolder each repeat the same check with a literal 1000. TipLineFragment passes a literal 1920 to ImageUtils.getResizedImageBytesFromPath. Copies like these drift easily. The fix is a shared constant in the app configuration class, CLICK_THRESHOLD, that every holder compares against with the same strict less-than, plus MAX_IMAGE_SIZE for the resize.

I am not pulling the debounce into a common helper on SiaViewHolder. Each holder has slightly different listener wiring, so a value-only change keeps the risk low. The constant probably needs to be a long, or at least a value that keeps the subtraction in long arithmetic. The holder-level timestamp stays where it is. Comments that cite 1000 ms will go stale if the value changes. A test should pin down that a tap exactly CLICK_THRESHOLD after the last accepted one passes, and that one just before it is dropped.